The estimate check for big orders sends reserve dates with unpadded month and day, so March 3 goes out as "2024-3-3" while the normal estimate request sends "03". Both requests should format dates the same zero-padded way, so the stored estimate matches.

checkReqEstimate builds the same request as updateReqEstimate, but for a BigOrderTermItem it joins startYear, startMon and startDay (and the finish fields) with plain string concatenation. Single-digit months and days therefore come out unpadded, and its doc comment even records this ("month 3 gives "3""). updateReqEstimate pads them, as the comment's "not padded here" implies. So the silent check and the visible estimate can send different date strings for the same term. The result goes into globalModel, so a later comparison or reuse may probably disagree with the displayed estimate.

I'll wrap the month and day in getStringNumber, the helper this class already uses to pad, instead of writing a new String.format. That keeps one padding rule for both paths. The year stays as toString. I also need to update the doc comment. A test should check that a term starting in month 3, day 5 produces "YYYY-03-05" for pickup and take, and that two-digit values like 12 are left unchanged.